The weather widget test checks the Celsius switch by first waiting for the retry button to read "°C", then polling until the details line ends in "C". If the button label does not change, the test fails at that wait even when the data itself is correct. Degree signs are also typed raw in the source. The test should just wait for the Celsius weather to replace the saved Fahrenheit data and keep the source plain ASCII.

Right now the test clicks retryButton and then waits, via awaitText, for that button's own text to become "°C". Only after that does it poll. The poll runs up to 400 rounds, each doing Thread.sleep(5) and idleMainLooper(20 ms), and stops once details(weather) merely ends with "C". That ties the test to the button label. The poll's exit condition is also loose, because any text ending in "C" ends it. What I actually want pinned is that the Celsius fetch replaces the saved weather with exactly "New York 5°C". So I drop the button wait and poll until details equals that string, capped at 100 rounds, and then assert it.

I'm also writing the degree sign as \u00b0 in the assertions. The comments say "degrees C" instead, so the file no longer depends on the source encoding. The London comment used a literal \u00b0 escape, which is odd inside a comment, so it gets the same wording. The first fetch still asserts "New York 41\u00b0F" after "Cloudy" appears.